The tab setup in MainActivity's initTab declares three single-use FragmentBean locals (indicator1 to indicator3) that exist only to be appended to mFragmentList. This is clutter that makes the method longer than it needs to be. The tabs, their icons, labels and order must stay exactly as they are.

In initTab, each tab is built as a FragmentBean with a selector drawable, a string resource and a fragment class, held in a local variable and then added to mFragmentList. The locals indicator1, indicator2 and indicator3 are never read again in the shown code, so they only add noise. I'm constructing each bean inline inside the add call, keeping the home, information, my order. I'm not switching to a loop over arrays, because that would hide three short, readable entries behind parallel indexing.

This is the same tidy-up I'm doing elsewhere, such as inlining the single-use Gson in HttpUtils and dropping the unused field in CountDownTimerUtils. I should check that nothing later in initTab refers to those names. The comment saying setup must run before any addTab call stays, along with the code after it. Behaviour doesn't change, so a test only needs to confirm that three tabs still appear in the same order with the same icons and labels.